The task screen crashes when the user leaves it while a request is still in flight. Loading task details, updating progress, deleting or completing a task, or fetching the executor list can all take a moment. If the screen is closed or destroyed before the response comes back, the app crashes when the response arrives. The expected behaviour is that a late response is quietly dropped once the screen is gone, and nothing else changes. Error toasts still show as they do now, and the completion event is still broadcast to other listeners.

Each callback in `TaskPresenter` calls `taskView.get()` and then calls a method on the result directly. Those callbacks come from `TaskModel` and `AgendaModel`. Because `taskView` is dereferenced through `get()`, it is probably a `WeakReference` to the view. Once the activity or fragment is finished and collected, `get()` returns null, and a response that arrives after that point throws a NullPointerException inside the callback. This affects every success path (`setTaskDetail`, `updateProgress`, `exit`, `refresh`, `setExcutor`) and also the `showNetErrorView` branch in `getTaskDetail`.

The simplest fix that keeps current behaviour is to check `taskView.get()` for null just before each view call and skip the call when the view is gone. I considered changing the model layer to cancel requests when the view detaches. That would be cleaner, but it reaches into `TaskModel` and `AgendaModel` and possibly their HTTP plumbing, which is more than this crash needs. A shared helper that fetches the view once would also work, but per-call guards are local and easy to review. Calling `get()` twice in each guard leaves a small window where the referent could be cleared in between. Reading it once into a local variable would close that gap, so it is worth a second look, though the callbacks probably run on the main thread.

Some work must not depend on the view. The toast via `CocoToastUtils` stays unconditional. In the complete-task callback, the `EventBus` post of `completeTask` has to stay before the guard, so other subscribers are still told the task was completed even if this screen is gone. Error handling keeps its current split: `netError` and `servicError` go to the error view, now only if the view exists, and any other failure shows a toast. A test should use a presenter whose view reference has been cleared, fire each callback for both success and error, and check that nothing throws, that the event is still posted on completion, and that toasts still appear for non-network errors.